The application startup code refers to the database class and its default-instance accessor through short, unclear names (`m`, `m.m()`). Other code now uses `Realm` and `Realm.getDefaultInstance()`. Startup should use the same readable names so the code is consistent and builds against them.

In `WarhammerNewsApplication.onCreate` the code imports `io.realm.m`. It calls `m.b(...)` with the configuration built from `p.a_2(this)`, then gets an instance with `m.m()`. After that it calls `r.c()` and queries `Article` objects to prune the ones older than 14 days. The new `ArticleFragment` and `DataManager` already call `Realm.getDefaultInstance()`, and the generated proxy code moves to names like `getValidColumnIndex` and `ColumnInfo`. The application class is left on the old naming, so it probably no longer matches the class it is compiled against.

I only rename the import and the type: `Realm.b(...)` for the configuration call and `Realm.getDefaultInstance()` for the instance. The rest of the startup stays as it is, including `p.a_2`, `r.c()` and `r.b(Article.class).a()`. I am not renaming those here, and whether they still match needs a look. A test should check that startup gets a default instance and still prunes old articles.